The saveStringDateToFile overloads in FunctionUtil name their content parameter "date", even though it holds the row of data being written, not a date. The file already uses dayDate for real timestamps, so this name misleads readers. Rename it so the parameter's purpose is clear.

The synchronized saveStringDateToFile(String, String, boolean) writes a row to the file. For non-title rows it prefixes dayDate.format(new Date()) and a comma, then appends the content parameter, which is currently called "date". When Commons.isPrint is set it also echoes that parameter to stdout. The two-argument overload just forwards to it with isTitle false. Because the line already starts with a formatted timestamp, calling the payload "date" makes it look like a second timestamp. It is actually the caller's comma-separated data.

I will rename the parameter to "data" in both overloads and in every place it is used. The method name also contains "Date", but renaming the method would break callers in other files, so I leave it and change only parameters, which are local. Java callers pass arguments by position, so no other code needs to change. Behaviour stays identical, and existing tests should pass unchanged.